When a visitor opens a news article through the cms page (the request carries the article `id`), the article's click count never goes up. The page renders but views are not recorded. Each article view should increase its click count by one so that popularity figures reflect real reads.

Right now the `Cms` servlet reads the `id` parameter and loads the `ZcTbNews` through `getInternateInstance().getObjectById`. It then builds the page with the type, author and content. Nothing writes back to the record, so `click` stays at whatever it was saved with. I want the increment in the service layer instead of setting the click on the loaded object and saving it through the global service. The `client` service bean, typed as `IClient`, is meant to expose `updateNewsClickById`. An update keyed by id avoids a read-modify-write on the entity, and it keeps the counting logic beside the other news operations. I call it right after loading the article, using `myTbNews.getId()`. I still need to check how the servlet behaves when the id is missing or unknown, because the call sits after the lookup. I also need to confirm that the `client` bean name is actually wired.

The integration test should save a news item with no clicks, change its state and label, and then fetch `cms?id=`. It should assert that the rendered page contains the headline, type, author and body. It should also assert that the stored record reads state 1, label 3 and click 1. A bare `cms` request must still return the not-found message.